The observable for whether teenager mode is on in TeenagerPwdStore is named setPwdStatus. That reads like a setter or an action, not like a value you observe or assign. Callers write things such as `setPwdStatus.value = false` and `setPwdStatus.value == true`, which is confusing next to the plain `pwdStatus` boolean it persists.

The property should be renamed so its name says it is the live data for the mode status. Every caller and the tests should use the new name. Behaviour must not change.

TeenagerPwdStore exposes a MutableLiveData<Boolean> named setPwdStatus. It is an anonymous subclass seeded from `pwdStatus`, and it overrides setValue so that every set writes `pwdStatus = value == true`. The property is read and written from several places:
- closeMode in AhzyTeenagerInputPwdCommonFragment sets it to false.
- AhzyMainActivity checks it for true before starting the usage-counting job on GlobalScope.
- TeenagerConfirmPwdClickListener posts true.
- TeenagerModeTest resets it and asserts on it.

The "set" prefix makes it look like a method. It also hides the relationship to `pwdStatus`.

I'm renaming it to pwdStatusLiveData. The name pairs with `pwdStatus` and states the type's role. Other options are possible, such as hiding the MutableLiveData behind accessor functions or exposing a read-only LiveData. Those would change the API shape, though, and the click listener relies on postValue from outside the store. So a pure rename is the smallest move.

The persistence override on setValue stays exactly as it is. I need to keep in mind that postValue eventually routes through setValue on the main thread, so that path still saves.

Other files may reference the old name. Layout data-binding expressions and observers elsewhere are the likely spots, and I'll have to search the project for `setPwdStatus` so nothing is left pointing at it.

In TeenagerModeTest, the @Before reset and the assertions must switch to the new name. They should keep pinning down the same facts:
- Confirming a PIN turns the status on and stores "1234".
- A wrong PIN leaves it true and shows the error tip.
- The correct PIN turns it off, shows the closing toast, finishes the opened page and cancels the counter.
- Unlocking from the locked page leaves it false.